Saving the selected currency adds a new row to the User table every time instead of updating the existing user, so the choice does not reliably stick and the table keeps growing. Separately, reading the stored credential leaks a database cursor on some paths. Both should be fixed.

In `saveSelectedCurrency` the code always calls `database.insert("User", ...)` with only `currencySelected` set. Each save creates a fresh row with no other columns, while the existing user row keeps its old value. Readers such as `getUser` probably read the first row, so a newer choice may never be seen. I'll first try `database.update("User", values, null, null)` and insert only when it reports zero rows changed, which covers a fresh install with an empty table. I'm choosing this over `insertWithOnConflict` with replace because I don't know of a unique key to conflict on, and a replace would wipe the other columns. The null where clause updates every row. That is fine if User holds a single row, as the rest of the class seems to assume, but it still needs checking.

In the method that selects `mk,userId`, the early `return null` when `userId` is null, and the normal return after `DeviceUtils.decrypt`, both skip `cursor.close()`. I'll read both columns, close the cursor, and then do the null check. The existing close at the end still covers the empty-table path.

Tests should confirm two things. Saving a currency twice leaves one row that holds the latest value. The credential read closes its cursor whether `userId` is null or not.